Alert levels, event types, the all-targets alert id and the missing-coordinate marker are written as bare numbers (5, 0, -1L, -1000) across the UI, backend and cache. These numbers are hard to read and easy to get wrong. They should be replaced with named values throughout, with behaviour unchanged.

In TargetsFragment the alert badge on a target row is shown when `target.latestAlertLevel != 5`. The reader has to know that 5 means the normal, no-alert level. The same literal appears in TargetActivity, and ServerDriver encodes the alerts level setting as 1 through 5. BackendDriver and DataCache use -1L for the all-targets alert list, and -1000 stands in for missing coordinates. I want one named definition per meaning so all these sites agree.

This file only needs the comparison switched to `Alert.LEVEL_NORMAL` and the `Alert` import added. The tint still comes from `ResProvider.getAlertLevelColorStateList` with the raw level, so only the visibility check is affected. The constant must hold exactly 5, matching what ServerDriver writes when no alert categories are enabled. Otherwise the badge would show or hide for the wrong targets.

A test should pin down two things. A target at the normal level hides the badge. Levels 1 through 4 show it.